The two filter rows (the row of available collections and the row of filters in force) each declare their own chip view holder. The two classes are identical: both wrap the same chip layout and look up the same text view. Any change to how a chip is bound now has to be made twice, and the copies can drift apart. The selected-filters adapter should reuse the one chip holder so both rows stay in step. It should look and behave exactly as it does today.

SelectedCollectionsAdapter declares its own inner ChipViewHolder. It holds a single TextView, chipText, found by R.id.collection_chip. CollectionsAdapter already has a ChipViewHolder of the same shape. The only thing that sets the selected adapter apart is in its own methods: onCreateViewHolder gives the inflated item_collection_chip view the screens_chip_selected background, and onBindViewHolder sets the chip_remove text and the click listener that reports a removal. None of that lives in the holder, so the duplicate class adds nothing.

I'll drop the inner class and point the adapter's generic type, onCreateViewHolder and onBindViewHolder at CollectionsAdapter.ChipViewHolder. The TextView import is then unused, so it goes. I could pull the holder out into its own top-level file, but that means a new file for a tiny class. Keeping it in CollectionsAdapter, with a short comment saying the other adapter uses it too, is the smaller step. The existing holder is a non-static inner class, so it can't be built without an enclosing CollectionsAdapter instance. I'll make it static; its constructor only calls super and findViewById, so nothing depends on the outer instance. Its package-private access and constructor are fine as long as both adapters share a package, which they probably do, but I should confirm it.

Behaviour shouldn't change. A test should check that a selected chip still shows the chip_remove text and the selected background. It should also check that tapping the chip still reports the right collection and position to the removal listener, and that chips in the available row bind as before.